The share list's click handler and the "allow" confirmation dialog it opens no longer line up with the shared adapter click-listener interface or the CommonDialog builder API. Other screens that build the same dialog have the same problem. The module should build again, and the share confirmation should still show its content, margins, colours and confirm action as intended.

ShareItemClickListener implements BaseQuickMultiAdapter.ItemClickListener. Other adapters in the project, such as the ones in ReceivedCommentActivity, SelectChannelActivity and MyEntryActivity, are moving to OnItemClickListener2. That interface keeps the same itemClick(position, object, view) shape, so I only need to swap the interface name. When the share item needs permission, the handler builds a CommonDialog using setCancelTextColor, setConfirmTextColor, setContentPadding and setListener. The comment dialogs elsewhere call the same builder under yet other names, such as setMessage, setContentM and setDialogActionListener. PostCommentFragment already uses setContentMargin and setActionListener, so I'm standardising every caller on those names.

For colours I'm switching to setCancelTextColor2 and setConfirmTextColor2. The arguments are R.color resource ids, and the "2" variants probably take a resource id, where the plain setters probably expect a resolved colour int. That is worth confirming in the builder, because a mismatch would compile and still show the wrong colour. I'll pass the same four dp2px values to setContentMargin that I currently pass to setContentPadding.

ShareConfirmListener is handed to setActionListener, so it has to implement CommonDialog.DialogActionListener with onConfirm, as the comment dialogs now do instead of getInstance. That class still needs a look. A test should check that tapping a gated share item opens a dialog showing the title and the "允许" confirm text, and that confirming calls back with the same position.